The data binding class for the card line that shows opening hours does not compile. It imports annotations and a text-setting adapter from packages that don't resolve, looks up the card icon through a resource class that doesn't exist, and writes to a field whose name doesn't match the declared one. It should build against the standard AndroidX libraries and the app's normal R ids, with its behavior unchanged.

Today CardLineBinding imports NonNull and Nullable from a bare annotation package and takes setText from app.databinding.adapters.TextViewBindings. It registers the icon with R.ViewIds.cardIcon. It also assigns and reads a field called hoursText. None of these line up with what the project really offers. AndroidX puts the annotations under androidx.annotation, the binding helper is androidx.databinding.adapters.TextViewBindingAdapter, generated ids live under R.id, and the backing field on LabelOpeningHoursBinding is probably mHoursText. I'll point each reference at its real target rather than add shim classes with the broken names, since a shim would only preserve a wrong layer. The sibling bindings WebPageBinding and MessageDialogBinding have the same defects and get the same treatment, and FeedbackButtonsBinding's unresolved annotation imports and R.ViewIds lookups are pointed at the same targets, so every binding resolves against one set of types.

Behavior has to stay exactly the same. Slot 2 still maps to cardIcon. setHoursText still sets dirty bit 0x1. executeBindings still pushes the text under mask 0x3, and a null value still goes straight to setText. I still need to confirm that mHoursText is the field the base class declares. A test should inflate the layout, set null and then a real string, run executePendingBindings, and check textLine1's text each time.